The commodity list fragment (shop index, keyword search, category search and shop category listing) still goes through the old mall service on the network client for shop info and commodity lists. It also uses the old "goto…" page methods on the POS navigator. The network client and navigator have been reorganised, and sibling fragments are moving to the new entry points. This fragment should do the same, so that it keeps building and its requests and page jumps keep working. Loading, search, sort, filter and navigation should behave exactly as they do now.

Today this fragment reaches everything through `mNetClient.getMallService()`. It loads shop info for the shop header via `getShopApi().requestShopInfo`. It runs keyword search via `getCommodityApi().requestSearchCommodities`, lists shop commodities via `requestShopCommodities`, and lists category commodities with filters via `requestCategoryCommodities`. Navigation goes through `Navigation.getPosNavigator()` using `gotoCommodityDetailPage`, `gotoFilterPage` and `gotoShopCategoryPage`. The reorganised client groups these under `getOrderApi()`, and the navigator names its methods `open…`. The related fragments for the mall index, comments, my comments, search and favourites are being moved over together. This file probably will not compile against the reworked client until it follows suit.

The mapping goes like this. Shop info becomes `getOrderApi().getSkuApi().loadSkuInfo`. Keyword search becomes `getSearchApi().searchGoodsByKeyword`. Shop listing becomes `searchGoodsByCategory` and category listing becomes `searchGoods`. On the navigator, the three calls become `openCommodityDetail`, `openCommoditiesListFilter` and `openShopCommoditiesCategory`. I am swapping the call sites directly. I could instead keep a thin forwarding layer under `getMallService()`, but the sibling fragments all call the new entry points directly. A shim would only leave two parallel paths to maintain.

The main risk is that the call sites shift while behaviour must not. Each new method has to take the same arguments in the same order. Keyword search passes keyword, `syn`, the filter parcel's enabled and selected values, then start and count. Category search passes the category id, order, filter text, a null, the filter values, start and count. I still need to check the new signatures to confirm that position by position, because several of these parameters share a type and a silent swap would compile. The flags and messages stay as they are:
- the `false` flag on the shop-info request, so no loading indicator shows;
- the "正在获取商品列表" progress text;
- the rule that turns a non-positive `mShopCategoryId` into null;
- the `mSortType` bookkeeping.

The navigator calls carry request codes 103 for the filter page and 104 for the shop category page, and `onActivityResult` matches on them. The codes and the branch conditions stay the same: category or keyword search opens the filter, shop index opens the shop category page. The callbacks also stay the same (`ShopInfoCallback`, `CommodityListCallback`, `CommodityPageCallback`, `CommodityWithPropertiesCallback`). Any change in response shape under the new APIs would land there, so that still needs a look.

A test should check four things:
- each load path (shop index, keyword, shop category, category search) hits its new API with exactly the arguments it got before;
- an empty keyword still shows the empty-keyword toast and sends nothing;
- a non-positive shop category id reaches the request as null;
- the filter action opens the right page with request code 103 or 104, depending on `mType`.